The application object's lookup for configured values is being renamed to a name that says it reads configuration: endpoint URL templates, client ids and secrets. The question API still looks up its endpoints through the old accessor, so it stops compiling once the rename lands. The question endpoints (detail, scan-and-search, text search, practice and challenge fetch and submit, wrong and correct lists, wrong detail) should read the same keys through the renamed accessor. Every request URL must come out exactly as before, so the rename brings no change users can see.

Right now every public method in QuestionApiImpl shown here fetches a URL template from the application singleton with App.Instance().getProperty and a dotted key such as "url.api.question.get" or "url.api.question.practice.challenge.fetch". Most methods then fill placeholders like {kind}, {id} or {times} through String.replace before calling one of the BasicApiSupport helpers. The class has no logic of its own for where these values come from. The key string is the whole contract.

The need comes from outside this class. The App accessor is being renamed to getConfig, probably so it reads as a configuration lookup and not something like a system or bean property. The other API classes (auth, system, learn circle) and ShareUtil move to the same name at the same time. Once the old name is gone, this file no longer compiles, so every call site has to switch. I could keep a deprecated getProperty on App that delegates to the new method and leave this file alone. But then two names would do one job, and some callers would use one and some the other. Changing every caller in one pass keeps the codebase on a single spelling, and it is a purely mechanical change.

The key strings stay character for character the same. That matters more than the method name. A typo in a key would probably return null and then fail later, at url.replace or inside the HTTP helper, not when the app builds. So I keep each key as it is and only swap the accessor name. The placeholder substitution, the scan-and-search read timeout being four times the request default, and the filter values 1 and 2 that getFilteredList receives for the wrong and correct lists all stay as they are.

One spot needs care: the submitAnswers switch on practiceMode. Case 0 reads "url.api.question.practice.submitAnswers" and case 1 reads "url.api.question.practice.challenge.submitAnswers". The comment above it says any other mode throws a RuntimeException before anything is sent. I change only the accessor inside each case and leave the switch alone, so how unknown modes are handled is unchanged by this work.

Beyond this file, the rename also has to reach every other caller of the old accessor. The auth, system and learn circle APIs and ShareUtil are part of the same sweep, and ShareUtil's stream closing moves from IOUtil.close to IoUtils.closeQuietly at the same time. I still need to check the remaining files that read App configuration, such as other *ApiImpl classes, activities and services, so that no call to getProperty survives. The compiler will catch any I miss, provided the old method is really removed from App and not kept.

For tests, I want to pin down that each method builds the same URL as before for a given key. A test can back the App configuration with known templates, call get, getWrongDetail, fetchPracticeQuestion and fetchChllengeQuestion with specific kind, id and times values, and assert the final URL sent to the HTTP layer, including substituted placeholders. For the submit path, it should check that practiceMode 0 and 1 pick their two distinct keys. For the list endpoints, it should check that wrong and correct still pass filter 1 and 2. A simple search of the source for leftover getProperty calls on App rounds this out.